When a farming tip is tapped in the weather list, it is supposed to be read aloud in Chinese. On devices where setting the language reports country or variant availability, nothing is spoken or shown. Each tap also starts a new speech engine without releasing the previous one. Any available Chinese voice should speak the tip, and repeated taps should not pile up engines.

Today `onInit` calls `tts.setLanguage(Locale.CHINESE)`. It shows a toast on `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` and speaks only when the result equals `LANG_AVAILABLE`. The existing comment admits that any other result falls through both branches. `setLanguage` can also return the country-level and variant-level availability codes, which are probably common for a Chinese locale. In those cases the user gets silence. I'll widen the check to `result >= TextToSpeech.LANG_AVAILABLE` so every "available" flavour speaks, and keep the toast for missing or unsupported. I'll also update the comment to say this. I'm not adding an else-toast, because that would hide speech on devices that can actually talk.

In the click handler, `tts` is reassigned to a fresh `TextToSpeech` on every tap, and the old instance is never shut down. I'll call `tts.shutdown()` on any existing engine before creating the new one. The null check covers the first tap. A test should confirm that country-available results speak and that the earlier engine is shut down.